The login activity's Hilt base class imports ComponentProvider, GeneratedComponentManager and ViewModelFactoryProvider from package paths that no longer match where those types live. The file does not compile. It should resolve them from their current packages, the same as the other activity bases.

This base for LoginActivity builds its component manager lazily and injects the activity once. It pulls in three types by package. ComponentProvider comes from injection, GeneratedComponentManager also comes from injection, and ViewModelFactoryProvider comes from viewmodelfactory. Those packages have been reorganised. ComponentProvider now sits in components and ViewModelFactoryProvider in viewmodel. GeneratedComponentManager should come straight from dagger.hilt.internal rather than a local copy, which fits the fragment base that now implements it directly. So these imports no longer resolve.

The fix is only to re-point the imports. The class body uses the simple names and should not need to change. The sibling bases for AutoCompleteActivity and PasswordActivity get the same three replacements, which keeps all of them consistent. I still need to check that the remaining imports in this file, such as ActivityComponentManager, LoginComponent and AuthBaseActivity, resolve. There is no behaviour to pin in a test. A clean compile, plus a login screen that injects and gets its view-model factory as before, is enough.